The intro screen's view binding, like several other binding classes, depends on a small helper pair with unclear names (`r9.a` and `r9.b_2`) instead of the standard AndroidX view-binding library. That makes the bindings hard to read and ties them to code nobody can explain. I want these bindings to use the library's `ViewBinding` interface and its child-view lookup. Binding behaviour should stay exactly the same, including which missing view gets reported.

Today `bind()` runs six lookups in field order inside the `missingId` block: closeButton, firstTime, goToPro, logo, title and usedBefore. Each one calls `b_2.a(rootView, id)` and casts the result. The first null breaks out of the block, and `id` is left naming the view that was missing. The class also implements `a`. Both names are imported from `r9`, and what they do is only clear from how they are used. `b_2.a` behaves like a child-view lookup that returns null when nothing is found.

The library already provides this. `ViewBindings.findChildViewById` returns the matching descendant or null, and `ViewBinding` is the interface that gives `getRoot`. I will swap each call for `ViewBindings.findChildViewById` and keep everything else as it is: the casts, the order and the `break missingId` checks. Then the first-missing-view report stays the same. Plain `rootView.findViewById` would also work, but the library helper matches the other binding classes that are moving the same way. Those are the login, category-selection and tooltip bindings.

Once `r9.a` is no longer imported, the `implements a` clause on `IntroViewBinding` has to point at `ViewBinding`, or the class won't compile. The same goes for `LoginViewBinding`. The module probably also needs the viewbinding library as a dependency, and I still need to check that. A test should cover two cases. First, binding a complete intro layout fills all six fields and `getRoot` returns the `IntroView`. Second, removing any one of the views makes `bind()` fail with that view's id.